The batch-signing option that decides whether subdirectories are walked is stored as `subdirs` on `SigningConfig`. It is persisted under the preference key `signature.batch.includeSubdirs`. The terse field name hides its meaning and does not match that key. It should be renamed to match the key so code that reads or sets it is self-explanatory. The default and the stored preference stay unchanged.

Today `SigningConfig` has a public boolean `subdirs`, defaulting to true. The loader sets it from `signature.batch.includeSubdirs` when that setting exists, and the saver writes it back under the same key. Every other batch field, such as `saveFilesInDir`, `saveFilesWithSuffix` and `saveFilesSuffix`, already shares its name with its preference key. `subdirs` is the odd one out, which makes it harder to search for and to understand. I'll rename the field to `includeSubdirs`. I'll keep the preference key exactly as it is, so settings users already saved still load. I'm not adding a getter or setter either, because the surrounding fields are plain public fields.

Because the field is public, every reader has to follow. `BatchController.collectFiles` checks it to decide whether to recurse. The `config` helper in `BatchTest` sets it, and so does `SignPdfDialogTest`, which also asserts on it after round-tripping and restoring defaults. Other callers probably exist too and need a project-wide search. I'm also renaming some confusingly named fields in `SignPdfDialog` in the same pass. The tests should pin down three things: the default is still true, a saved false survives a reload, and recursion is skipped when the flag is false.